The measurement code passes bare numeric literals to Android APIs: file modes, service names, receiver flags and SDK version checks. A reader has to know what 0, 2, 30 or 33 mean. These should read as their named platform meanings so the intent is clear and easier to review, with no change in behaviour.

In EventStore the constructor opens the local database with openOrCreateDatabase("measurement_local.db", 0, null). The 0 means a private file mode, but nothing says so. The same pattern runs through the measurement code. Shared preferences are opened with 0. The job scheduler is fetched with the string "jobscheduler". The receiver is registered with flag 2. SDK checks compare against 30 and 33. Each of these literals equals a platform constant: Context.MODE_PRIVATE, JOB_SCHEDULER_SERVICE, RECEIVER_EXPORTED, and VERSION_CODES.R and TIRAMISU. Swapping them in keeps runtime values identical and makes the meaning readable.

For EventStore this needs only an android.content.Context import and MODE_PRIVATE in place of the 0. I could also wrap the call in a helper, but naming the constant inline is the smallest change. I'll do the same in MeasurementPreferences, MeasurementTask, ReceiverRegistrar, MeasurementHelpers and StartTest, adding the Context import where it is missing. Because the values are equal, existing tests should pass unchanged. No new test is needed beyond confirming that the database and preferences still open as before.